The suspend dispatcher's fallback branch assumes that any selector it doesn't recognise is a report-buffer cleanup job. It casts the argument to a report buffer and then trims or rebuilds it. Nothing in this program creates such a buffer. A wrong selector therefore either fails with a confusing cast error or quietly runs storage work that doesn't belong here. An unknown selector should fail straight away, with a message that names the selector. The microphone-permission branch should also turn the microphone flag off using the field name the mic state actually has.

Today the `when` in `SuspendDispatchLambda` ends in an `else` that casts `p0` to `ReportBuffer`. Under `buffer.lock` it then does the following:
- It skips uninitialized or closed buffers.
- It calls `trim()` and records `trimFailed` on an `IOException`.
- It calls `rebuild()` once `pendingOperations` reaches 2000. On failure it sets `rebuildFailed` and swaps the writer for a buffered `DiscardingSink`.

None of the callers here construct a `ReportBuffer`. So this branch is reached only by a selector that no case handles, and then it does the wrong thing. I'm replacing it with `throw IllegalArgumentException("No case for selector $continuation")`. A bad selector then surfaces as a clear error rather than a `ClassCastException` or buffer side effects.

I'm not keeping the buffer logic behind a type check (`is ReportBuffer`). That would leave dead storage code in a dispatcher that has no use for it. It would also keep the unknown-selector case silent for every other argument type. Once the branch is gone, the imports of `IOException`, `ReportBuffer`, `DiscardingSink` and `Sinks` are unused and should be dropped. Selector 25 stays an explicit no-op returning `Unit`, so it must not fall through to the throw.

In the mic-permission path, the code reads `micState.value` and copies it with `micEnabled = false`. The mic state's field is probably named `microphoneOpened`. I still need to check the state type to confirm this. The rewrite keeps the existing behaviour: the flag is reassigned only when it is currently on, so an already-off state isn't written again.

Tests should pin down four things:
- An unhandled selector throws `IllegalArgumentException` with the selector in the message.
- Selector 25 still returns `Unit`.
- Without record permission, an open microphone state becomes closed.
- An already-closed state is not reassigned.